When a message event arrives for a device ID that is not in the current device list (for example, a child who has since been unbound), the message page attaches it to the wrong child. Such messages should be ignored, and messages for known devices should update the right child.

Right now the event handler walks `DeviceHelper.instance().getDevices()` and assigns `mdlGetDevice` on every iteration before comparing dids. If nothing matches, the loop ends with `mdlGetDevice` holding the last device while `positon` is still 0. The rest of the handler then reads `event.getContent()` and `getChildType()` and builds the update from a device and index that don't belong to this event. So a stale or foreign did shows up under another child.

I'll assign `mdlGetDevice` only when `TextUtils.equals(event.getDid(), ...)` matches, next to `positon = i`. After the loop I'll return early if it is still null. That covers both a missing did and an empty device list. For this to work, `mdlGetDevice` has to start as null before the loop, so I need to confirm that, because a value left over from an earlier event would defeat the check.

A test should check two things. An event with an unknown did should change nothing on the page. An event whose did matches a device other than the first or last should update that device's row.